The market pricing service reads the depletion timestamp by pushing it through a floating-point value and casting it back to a long, both when computing the remaining cooldown and when capturing the pre-sale state. That round-trip is needless and hides intent. The timestamp should be read directly as a long, with the same results.

In the cooldown loop, `remaining` is `cooldownMillis()` minus `(now - (long) row.depletedAt().doubleValue())`. The sale path builds `preSaleDepletedAt` the same way. `depletedAt()` returns a boxed number that may be null, so the null check stays. It is probably a `Long`, and calling `longValue()` gives the value with no double in between. For today's epoch-millisecond values the double path loses nothing, so this is mainly clarity. It also stops a lossy conversion from hiding there if the values ever grow large. If the field were instead a `Double`, `longValue()` truncates just as the cast does, so the result is the same either way.

The same tidy-up of casts and temporaries is happening in the related services and listeners, and nothing else depends on this one. A test should check the commented cooldown case: a 1-day cooldown with depletion 6 h ago leaves 64,800,000 ms. It should also check that the pre-sale snapshot keeps `depletedAt` exactly and stays null when the row is null or has no depletion.